When a live stream has three or more sources, the source-switching popup comes out too tall: its height grows with the total number of sources, leaving empty space under the third row. The popup should fit exactly three rows plus the dividers between them, whatever the source count.

In LiveSourcePopup the list height is worked out by hand. When liveUrls has at least three entries it uses three item heights, plus one listview divider height for every source after the first. With five sources that gives three rows and four dividers, which is more than the visible content. The existing comment even states this as intended, but only three rows are visible, so only two dividers sit between them. The extra dividers just add blank space that grows with the list. I'll change the three-or-more branch to add exactly two divider heights and rewrite the comment so it says dividers come between visible rows.

The branch for fewer than three sources already uses size minus one dividers, which is right when every row is visible, so it stays as it is. Measuring the ListView's children instead would be more general, but it is more than this fix needs. A test should confirm that three, five and twenty sources all give the same height, three item heights plus two dividers, and that two sources still give two rows plus one divider.